The Robolectric tests that build a fake Device by hand in setUp leave whatever that device changes in place after each test. That state can leak into later tests and make results depend on run order. Device setup and cleanup should happen around every test automatically.

Right now UpgradeChannelAnalyticsTest keeps a private Device field and assigns a new Device() inside setUp, after starting the StoreServer and before resetting UpgradeManager's busy flag by reflection. Nothing registered with JUnit is responsible for the device's lifecycle, so any teardown it needs relies on each test class remembering to do it. SearchUpdateTest follows the same pattern. I am making Device a JUnit rule in a companion change, so here I declare the field as a public final Device annotated with @Rule, initialize it at declaration, and drop the assignment from setUp. JUnit requires rule fields to be public. I am also adding the org.junit.Rule import.

A rule field is created when the test instance is constructed. Its before hook then runs before the @Before methods. That means the device exists before the store starts and before busy is cleared, so I still need to check that Device does not depend on the store being up. The existing @After should stay as it is for the store. A good test runs two tests that touch the device in sequence and checks that the second one starts from a clean state.